In the favorite-toggle handler of FavoriteFragment, the incoming station is copied into a redundant local alias, stationList, before use. The name suggests a list where there is only one station, which misleads readers. Remove the alias without changing the add/remove behavior.

Right now onItemFavoriteUnFavorite assigns stationData to a local named stationList. It then asks RadioApplication whether that station is already a favorite and removes or adds it accordingly. Finally it calls mAdapter.notifyDataSetChanged. The alias adds nothing. It is the same Datum reference, and its name wrongly implies a collection. I'll use stationData directly in the isCurrentStationInFavorite, removeFromFavorite and addToFavorite calls. I won't rename the parameter, because the parameter name already reads correctly.

The same cleanup fits a couple of adapters. In PopularStationsAdapter, onBindViewHolder copies position into itemPosition just to compare it with RecyclerView.NO_POSITION. In AlarmListAdapter, a LinearLayoutManager is held in a local used once. Behavior is unchanged, so no new test is needed. An existing check that toggling a favorite twice returns a station to its original state would still cover the path.